This file is full of explicit `(int)` casts on byte and short values that are passed as arguments, used as array indexes, returned from int methods or assigned to int fields. Java already widens these values to int, so the casts add nothing except noise. They make the unit, pathfinding, combat and map-layout code harder to read and review. I want them gone wherever they are purely widening, with game behaviour left exactly as it is. This is a readability cleanup only. No level, unit or path result should change.

The present code casts many narrow values to int by hand. Examples are `activeUnit`, `levelBytes[...]`, `cellData[...]`, `cellValues[...]`, `mapColumns`, `enemyLevel`, `getSpriteCol(0)` and the loop bytes `b`, `b2` and `b6`. These values go to calls such as `setUnitLevel`, `retireUnit`, `findUnitIndex`, `floodCell`, `inBounds`, `isTileSolid`, `tileVariant` and `insertCell`, or into array indexes, int assignments and int returns. Each is a widening primitive conversion that Java applies implicitly in method invocation, assignment and array-access contexts. Converting a byte or short to int keeps its sign, so a cast that is present and one that is absent give the same value. Dropping them changes only how the source reads.

The real risk is overload resolution. If any of those methods has overloads that take a short or byte as well as an int, then removing the cast could quietly select a different overload. Before editing I need to check that `setUnitLevel`, `retireUnit`, `findUnitIndex`, `floodCell`, `inBounds`, `isTileSolid`, `tileVariant`, `insertCell`, `getSpriteCol` and `getSpriteRow` each have a single signature, or at least no narrower overload. If any of them does have one, I leave that cast in place.

Conditional expressions need a closer look, because removing a cast from an operand can change the type of the whole expression. In `retireUnit(levelBytes[offset + 1] == -1 ? activeUnit : levelBytes[offset + 1])`, the two arms now promote together to the wider of their types before they widen to int at the call. The values stay the same, because no narrowing happens anywhere. The loops in `chooseTarget`-style code mix `getSpriteCol(0)` with the literal 0 or with `unitPositions.length / 2`. Mixing it with `length / 2` produces an int. Mixing it with the constant 0 probably produces a short, and that value is then widened into `int i` or compared against an int. Either way the bounds do not move. The array indexes such as `colorIndex[cells[toRow][toCol]]` were already promoted to int, so a negative byte still produces the same index, and the same exception if there is one.

Arithmetic does not change either. `mapColumns * tileWidth - 128` and `enemyLevel * tileHeight - (128 - tileHeight)` go through binary numeric promotion to int no matter what, so `lastScrollThreshold` and `layoutY` come out identical. The clamps that assign `mapColumns` to `mapCols` and `enemyLevel` to `visibleRows` are plain widening assignments, and the comparisons above them stay as they are. `getTileX` and `getTileY` return a byte from an int method, which is legal without a cast.

I am deliberately keeping the narrowing casts, such as `(byte)` on the computed level and `(short)` on the choices array and `enemyLevel`. Those casts truncate values, and removing them would either stop the code compiling or change its meaning. Only `(int)` casts on operands that are already narrower than int come out. I am also not touching the names or the logic, because the goal is a mechanical cleanup that can be checked with certainty.

For verification, the file must compile with no new ambiguity errors. Compilation is no guard against an overload being picked differently, so the signature check before editing is the main one. Beyond that, any test should confirm that behaviour is identical at the edges where sign and width would matter. The cases are `levelBytes` holding -1 in the unit-level and retire events, path ends against occupied tiles in `findUnitIndex`, the attack and defense totals involving `tileVariant`, and map sizes smaller than the view, where `mapCols` and `visibleRows` are clamped.